The composable that renders the transaction history screen in the rewards library is named in lowerCamelCase, against the Compose convention that Unit-returning composables use PascalCase. Lint flags it and it reads like a plain function. It should follow the convention, and every caller should still compile.

TransactionHistoryActivity calls transactionHistoryComposable inside setContent. It passes viewModel.lastMonthHistoryState.value, viewModel.pagingFlowState.value and navigation, and it imports the function from de.rennetra.rewards.lib.presentation.ui. Compose guidelines say a Unit-returning composable that emits UI is named like a type, so the lowercase name is the problem. Behaviour is fine. I am renaming the declaration in the rewards library to TransactionHistoryComposable rather than keeping a lowercase alias. An alias would leave two names for the same thing and keep the lint warning alive at the declaration.

In this activity only the import and the single call site change. The arguments stay as they are, and so does the pattern of reading the state values inside setContent so recomposition follows them. The declaration itself lives in another file, and any previews, tests or other callers across modules that use the old name need a look, because a missed one is a compile error. No runtime behaviour changes, so the real check is that the project builds and the existing screen tests still pass after the rename.